The service layer that makes the hotel app's server calls is hard to read because its names are wrong. Several public methods take a JSON string, yet the parameter is called `username` or `nameValuePairs`. Some task variables are named after a different request, such as `oneTouchTask` in the simple server call and `shoppingCallTask` in the two amenities requests. There is also a stray preference lookup whose result is thrown away. I want the parameters and local names to say what they really hold, and the dead lookup gone, with no change in behaviour. Callers and request contents stay as they are.

In `ServiceImpl`, `weatherServiceCall`, `userLogin`, `oneTouch`, `simpleServerCall` and `expressCheckOutRequest` each take a single String. Each one either hands it to `new JSONObject(...)` or to `getArgumentList(String jsonData)`, so the argument is clearly JSON. Its current names are `username` or `nameValuePairs`. The second is especially misleading because these methods also build a local `List<NameValuePair>` called `mNameValuePairs`. `shoppingCheckOutRequest` goes the other way: its String parameter is named `mNameValuePairs`, and its real list is named `nameValuePairs`. Anyone reading these methods has to trace the value to find out what it is.

I'll rename the JSON parameters to `jsonString`, which is close to what `getArgumentList` calls its input, `jsonData`. In `shoppingCheckOutRequest` I'll use `checkoutJson`. That string is wrapped whole under the `shopping_checkout` key rather than parsed, and the more specific name makes that difference visible. Both uses inside that method need updating: the null check and the `BasicNameValuePair` construction. I considered renaming the locals to something like `paramList` as well. I'm leaving them alone, because once the parameters have honest names the local lists no longer clash, and touching them would spread edits for nothing.

The task variables come next. `simpleServerCall` creates `oneTouchTask` with code 5, which suggests it was copied from `oneTouch`. It becomes `simpleServerTask`. The two methods around the amenities code both use `shoppingCallTask`, with codes 13 and 14. One of them is `amenitiesRequest`. The other method also sends `ziptimestamp` and sits just before it, and its name probably also relates to amenities, though I should check it before settling on a name. For now I'll call both `amenitiesTask`, since each is a local in its own method and nothing collides. The request codes passed to `HTTPTask` stay exactly the same, and so do the `execute` calls.

In the login-credential method, `sharedPreferences.getString(BlynkGlobal.GUEST_ID, "ERROR")` is called and the result is dropped. `getString` on shared preferences only reads a value, so removing the call changes nothing. The later check still depends only on `mEmailId` and `mPassWord`. I'll take the call out so no reader thinks the guest id takes part.

All of these are parameter and local-variable renames. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types. Nothing reflective should depend on parameter names, though it's worth a quick search to be sure. The `hotel_id`, `method` and timestamp pairs are unchanged, and so are the connectivity guard and the `showAlert` path. The `shoppingCheckOutRequest` call `execute(null, null, nameValuePairs)` also stays as it is.

A test should pin down that behaviour is identical. For each renamed method, given a sample JSON string, the `NameValuePair` list handed to `HTTPTask` should contain the same entries and be tagged with the same request code as before: 5 for the simple call, 6 for weather, 10 for express checkout, 12 for shopping checkout, and 13 and 14 for the amenities pair. `shoppingCheckOutRequest(null)` should still return without starting a task. The credential path should still build its request whenever email and password are present, whatever the stored guest id is.